The page bridge reports a membership state to the web page, but the checks behind it are calls named after intent, guest and camera-permission checks, not membership tiers, so the page can show the wrong tier. The state should reflect the user's actual membership tier. The third-party scheme lookup should read the scheme list from where it is now kept.

When the bridge builds its JSON reply, it reads the gold balance from the "user_tb" MMKV store and then works out `state`. The default is 2. It becomes 1 if `checkIntentState()` passes. If that fails and `isGuestUser()` also fails, it becomes 3 when `hasCameraPermission()` passes and 0 otherwise. Those names describe intent, guest and permission checks, not membership. I will keep the branch shape and the values 0 to 3. The first check becomes `isSipUser()`, the negated one `isCipUser()`, and the inner one `isVip2()`. The number the page receives then follows the tier, and the page side needs no change. I still need to confirm that these helpers exist on this activity or its base class. I also need to confirm that they read the same stored user data.

The skip-scheme lookup parses a JSON string from `LookupStrings` into `ThirdSkipInfo` entries and returns the first one whose scheme prefixes the URL. It should read `LookupStrings.text38`. That name says little, so I need to check that the constant holds the scheme list in the same JSON shape. A test should check `state` for each combination of the three flags. It should also check that a URL with a listed scheme still returns its `ThirdSkipInfo`.